Mode checks on the page view are scattered as bare 0 and 1 comparisons against an awkwardly named accessor. This makes it hard to tell selection mode from normal page-turning mode. It also makes these checks easy to get wrong. The checks should read by their meaning, with no change in behaviour.

Right now Pager's onTouchEvent bails out unless the widget's mode is 0. The later branch, where the touch is resolved to a line and position, also tests for 0: the early return when the line number or position in line is -1, and the guard around the selection-start logic. PageWidget already defines MODE_SELECTION as 0 and a normal-mode constant as 1. The constant name is misspelled, and the getter and setter carry a stray "m" from the field name. Since the values stay 0 and 1, I keep them and point every caller at the named constants, which leaves the behaviour identical.

In PageWidget I'm renaming the accessors to getMode and setMode and fixing the constant to MODE_NORMAL. That means every caller has to move together: Readbook's touch and gesture handlers, its long-press switch into selection, and XPageWidget's onDraw. Other subclasses or callers may still use the old names, so I need to search the project for them. The compiler will catch any I miss. Existing touch behaviour in both modes should stay the same, so that is what a test should hold fixed.